Several imports in the Wrapper file point at packages and types that do not match what the rest of the project uses: serializer, fetcher, model-loader, byte-reader and charset helpers, plus an unclear counter type in the flow-limiting path. The file should build against the real types the other modules use, without renaming the identifiers across the file body. The one-item limiting behaviour of `collect` must stay exactly as it is. Matching imports are being fixed in sibling files, so all of them should agree.

Today Wrapper imports `codecs.ElementSerializer`, `fetchers.Fetcher`, `loaders.Loader`, `loaders.LoaderFactory`, `loaders.LoaderRegistry`, `parsing.ByteReader` and `text.TextCharsets`. For `collect`, it imports an unclear `kotlin.jvm.internal.C_2`, which it builds as `C_2(0)` and passes to `LimitingCollector` as the shared counter. These names do not line up with the types the surrounding code really works with. I want each one to resolve to the real type: `app.core.StreamSerializer`, `fetch.DataFetcher`, `loader.ModelLoader`, `loader.LoaderFactory`, `loader.MultiLoaderFactory`, media3's `ParsableByteArray` and Guava's `Charsets`.

I could rename every use inside the class body, but that touches many lines in a class that plays many roles. Import aliases keep the body as it is and change only what each name points to, which is the approach the sibling files take for `HttpRequest`, `ObjectCodec` and `Checks`. `app.core.StreamSerializer` is already imported under its own name. Importing it again under the `ElementSerializer` alias is legal, and both names will point to the same type. I also bring in lottie's `FileExtension` as `CacheFormat`, matching the `CacheFileType` alias another file adds.

The counter is the one spot where the body has to change. It becomes `Ref.IntRef()`, whose `element` starts at 0, so the old starting value of 0 carries over. I still need to check that `LimitingCollector` declares its counter as `Ref.IntRef` and reads and writes `element`; otherwise it won't compile. The `LoaderFactory` supertype of Wrapper now points at `loader.LoaderFactory`, so its overrides need a look too. A test should pin down that a throttled flow emits exactly one item and then stops cleanly through `AbortCollection`.